Several item renderers for the furniture blocks carry dead code. Each fetches a Tessellator it never uses, and some declare a scale local that does nothing. I want these leftovers cleared out so readers stop hunting for a purpose they lack. Rendering should look exactly the same afterwards.

In ItemWeaponRackRenderer, renderToolRack starts by declaring a float scale of 0.0625F and a Tessellator taken from Tessellator.field_78398_a. Then it binds the model texture and carries on. Going by the method's shown lines, neither local is read again. I'll confirm that against the rest of the method before deleting them. Once the Tessellator local is gone, the Tessellator import has no other user in the file, so that goes too. Fetching a static field and assigning a constant have no side effects, so the texture binding and the GL transforms that follow stay the same.

The same pattern shows up in the library, pedestal, table, writing desk, fancy sign and paneler renderers, so I'll clean them in one pass. Where a scale local is actually used, as in the library and writing desk renderers, it stays. In the paneler and fancy sign renderers, the boolean called entity is misleading, so I'll rename it to say what it controls, isEquipped and quarterTurn, and update their doc comments to match. The paneler's separate switch comment about the flag becomes redundant after the rename, so it goes. A test only needs to confirm that each renderer compiles and draws the same as before in every view.